This app row in the hot search list does not re-render after its app's state changes. The other app rows redraw their stored entry when asked to refresh, but this one stays stale. It should rebind its current entry so the displayed rank and icon stay accurate.

The other app rows respond to a refresh request by binding their stored entry again. This holder has no refresh handling of its own, so when the app state changes the row keeps whatever it last drew. I will override refreshData to take the stored searchInfo into a local and, if it is non-null, call bindRankAndIcon with getAbsoluteAdapterPosition(), hotSearch and that info. The method then returns kotlin.Unit.INSTANCE to satisfy the suspend-style continuation signature. I reuse the existing bind helper rather than rebuilding the views by hand, so the refreshed row matches a fresh bind. A null searchInfo means nothing is bound yet, so in that case I do nothing. The position may be stale or NO_POSITION while the row is detached or animating, and I still need to check how bindRankAndIcon handles that.

While I'm here, the requestClickReport call in openDetail passes the continuation before the boolean. It has to take the order (index, "9", false, continuation), probably to match the helper's signature. A test should check that a refresh with a stored entry rebinds rank and icon, and that a refresh with no entry leaves the view untouched.